The fragment that lists sports or sport center classes for one sub filter and opens the details screen does not build or behave as a normal Fragment. Its lifecycle overrides use unclear names (W0, Y0, f1, j1) instead of the real Fragment callbacks, and it imports its view model from a package that does not match where the calendar view model probably lives. The callback dispatcher also needs to reach the fragment's sports view model. The screen should inflate, observe, refresh on resume and clean up through the standard Fragment lifecycle, and the project should compile.

Right now the fragment overrides W0, Y0, f1 and j1, with bodies that clearly match the standard callbacks. W0 inflates AbstractSportCalendarBinding and binds the current sub filter's id and title. Y0 removes the event and filter observers before calling super. f1 calls super and then resets the selected exercises for args.subFilterId. j1 looks up the nav controller from the view. Fragment probably has no members with those names, so these overrides either fail to compile or never run. I am renaming them to onCreateView, onDestroyView, onResume and onViewCreated, and keeping the bodies as they are. The one real signature change is onViewCreated, which takes savedInstanceState: Bundle? alongside the view. The super calls inside onDestroyView and onResume have to be renamed as well. Observer removal still comes before super.onDestroyView(), because the same observer instances are added again on the next view.

The view model import moves from viewmodel to calendar.viewmodel. I still need to check that RegisterActivityInCalendarViewModel is actually declared there. The callback dispatcher builds a new AddOrReplaceAdapter using self.sportsViewModel.settingsRepository.customAppRepository.getPrimaryColor() and self.args.subFilterId. That means sportsViewModel has to go from private to internal. Internal is enough because the dispatcher sits in the same module, and making it public would expose more than needed. I also need to confirm that settingsRepository on this view model can be reached from the dispatcher. In the other view model it is being made public.

A test should check that the fragment compiles against the Fragment API. It should also check that resuming calls logsViewModel.setSelectedExercises(args.subFilterId, null), and that destroying the view removes eventObserver and filterObserver, so observers do not stack up when the fragment returns from the details screen.